The upgrade screen should be reduced to a single button that starts, or shows, the download of the upgrade Bugly reports. It currently also shows a title, release notes and a cancel button, and should no longer do so.

Today `initViews` reads `Beta.getUpgradeInfo()`, fills `tvTitle` with the title (falling back to "发现新版本") and `tvContent` with `newFeature`, then calls `bindDownloadTask(Beta.getStrategyTask())`. `initListeners` wires `tvStart` through `ClickDispatcher4(this, 15)` and makes `tvCancel` finish the activity. To slim the screen down to its button, I drop the whole `initViews` override, the `tvCancel` listener and the now-unused `Beta` import. I keep `DownloadTask` and the `tvStart` wiring, and I update the class doc to describe the button only.

The risk is that dropping `initViews` also drops the initial `bindDownloadTask` call. I still need to check whether dispatch 15, or something else, binds the strategy task. Otherwise a download already in progress won't show its state on open. The layout probably loses those views too, so nothing may keep referencing them. The import screen gets the same treatment: folder picking moves to settings, so its picker and `tvSelectFolder` go away. A test should confirm that tapping `tvStart` still starts or shows the download.